For a remembered user, the splash screen never sees a session, so notification registration goes out without the login's access and refresh tokens. The stored user name is also a fixed placeholder rather than the user's first name. Both should reflect the real logged-in user.

Right now `SessionManager.getSession()` always returns null. `SplashViewModel` therefore treats every launch as "no session", and its `accessToken` and `sessionId` copies stay null for the life of that view model. Login already stores the token and refresh token in `PrefUtil`, so the data exists. It is just never read back. I'll pass the preferences into `getSession` and build a `Session` from `getToken()` and `getRefreshToken()`, but only when `isRememberMe()` holds. Otherwise it still returns null, which the splash code already handles. The refresh token goes into `sessionId`. The splash call site has to pass its `prefUtil`.

Separately, the user setup writes the constant "DINLEYICI" as the user name. I'll store `String.valueOf(response.getFirstName())` instead. That is the same value already written to the region, and a null first name becomes the text "null". Since `MusicianFragment` builds its user name from `getAddress()`, it should read `getUserName()` now. The address preference then looks unused and can go from `PrefUtil` and its implementation. The unused `LiveModel.getUserName` can go too. A start-chain test should assert that the user name is the first name and that RegisterNotification carries the login's token as `providerId` and its refresh token as `providerToken`.